The starline game screen casts the activity to LifecycleOwner when observing its market-list LiveData. The cast is redundant and the compiler or lint flags it. The observation should read cleanly with no warning, and the screen's loading and refresh behaviour should not change.

In the activity, the LiveData returned for the game list is observed with `this as LifecycleOwner`, and the file imports LifecycleOwner only for that cast. StartLineGameActivity extends BaseActivity. That class probably sits on a framework activity that already implements LifecycleOwner, so the cast adds nothing and triggers a "no cast needed" warning. I'll pass `this` directly and drop the unused import. I still need to confirm that BaseActivity's ancestry really provides LifecycleOwner. If it doesn't, the code won't compile without the cast, so the build itself will tell me.

This is purely syntactic. The observer body stays the same: it dismisses `waitting`, stops the swipe spinner, and handles the response. It stays bound to the same lifecycle, so the registration semantics described in the comment don't change. No new unit test is needed. A clean compile with the warning gone, plus a quick manual check that the list still loads and pull-to-refresh still stops its spinner, covers it.